When a cached find view exists but cannot be converted, and the network fetch then fails too, the caller receives no emission at all and is left without data or an error. The caller should get the network failure whenever no cached view was actually delivered.

Right now `FindViewWithFallback` emits the converted cache only when `result.isSuccess`. Later, when the network fetch fails, it chooses whether to emit the failure by checking `cachedView` against null. That check is about whether a cache was present, not whether anything reached the collector. So a non-null but unconvertible cache, followed by a network failure, makes the flow finish silently. The existing comment even states this gap, and downstream consumers probably wait on a result that never arrives.

I'll track what happened instead of what was present. A local `cacheEmitted` flag gets set right after the successful cache emit, and the failure branch switches on that flag. I could repeat the conversion check in the failure path, but the flag is simpler and matches the emission exactly. I'll also update the doc and inline comments so they match the new rule. The promise of at most two emissions still holds. Tests should cover three cases. An unconvertible cache with a network failure should emit exactly one failure. A valid cache with a network failure should emit only the cache. No cache with a network failure should still emit the failure.